The lookup methods on AppContext.CatalogService and AppContext.DataAccess are named inconsistently. Some dialogs call loadCommuneName or loadProductName, others call communeName or productName for the same lookups. The quotation request dialog uses the load* spellings throughout. The goal is one predictable get-prefixed naming for these accessors, so callers read alike and nobody has to guess which spelling a lookup uses. The dialog has to keep compiling against the renamed accessors, and its behaviour must not change: the same lookups, the same error dialogs and the same early returns when a lookup fails.

Today this dialog reaches the services through load-prefixed methods. These are loadSupplierBranches and loadProductName on CatalogService, and loadCommuneName, loadToday, loadCostCenterName and loadBranches on DataAccess. They fill the supplier's branch list, resolve commune names for the supplier and branch addresses, name each product line when the table refreshes, get today's date for the permission-gated date checks, and resolve the cost center name when copying or validating a request. Elsewhere the same kinds of lookups use bare names such as productName, communeName, clientBranches and today. So the same operation has up to three spellings across the code base.

The real need is on the service side. The accessors are being settled on a get prefix: getCommuneName, getProductName, getToday, getCostCenterName, getBranches, getSupplierBranches. Once they are renamed, every caller has to follow, and this dialog is one of them. I considered leaving the old names in place as thin delegating aliases. That would keep the very inconsistency this work is meant to remove, so I am updating the call sites directly and not keeping both spellings.

The edit here is purely mechanical. Each call keeps its arguments: AppContext.Session, plus the supplier id, commune id, product id, cost center id or supplier id for every call but getToday. Each keeps its surrounding handling. Where a call sits in a try block, a failure still goes to UtilI.showError followed by return or return false, exactly as now. In the block that decides whether the saved contact info matches the supplier or one of its branches, the getCommuneName and getBranches calls have no local try. Whatever failure handling applies there probably stays the same, because I am not touching the structure around them. The comments about one catalog lookup per product line, and one commune lookup per branch until a match, stay accurate because the number of calls does not change.

I have to be careful that a rename is all this is: the get* methods should keep the semantics of the load* ones, including what they return for a missing id, for example null or an empty name. If the service-side rename also changed return behaviour, the commune comparisons in the branch-matching loop could start matching or failing differently. That needs a look in the implementations. Another thing to check is whether the dialog has other call sites beyond the ones I know of, such as another loadToday or loadCommuneName further down. A search of the file for the remaining load-prefixed service calls will settle that.

Beyond this file, the interfaces and their implementations carry the actual renames, and every other caller has to move too. That work is spread across several dialogs. The naming is not fully uniform even so. A bank-name lookup elsewhere becomes getBancoNombre, and portName is still called under its old name in two places. That is outside this dialog, but I will keep it in mind when checking that the whole project compiles.

For verification, the main guard is that the project builds with no leftover references to the old names. Behaviourally, a test should confirm three things. First, a failing lookup in this dialog still shows the error and aborts the operation without partial updates, so the product table keeps its previous contents. Second, the supplier and branch address-matching logic still picks the same branch, or none, for a saved request. Third, the date check gated by Permiso.ok(5702) still uses the server date returned by getToday.